Response frames coming back over BLE sometimes get lost for good. If a fragment gets dropped or arrives with extra bytes, the reassembly never lines up with the announced length again. Every later frame is then ignored until the state happens to reset. A fresh frame header should recover reassembly, and surplus trailing bytes should not block processing. Separately, the search-result path crashes when no find listener is registered.

In the reassembly code, a chunk whose first byte is 0x0f only starts a new frame when lastpos is 0. The expected size is cmdlen, which is the length byte plus 4. Processing runs only when cmdlen equals lastpos exactly. If a previous frame was cut short, lastpos stays non-zero, and the next real header gets appended as continuation data. If a chunk overshoots, lastpos passes cmdlen and never equals it. Either way the buffer is stuck. My fix accepts a 0x0f head as a new frame also when appending it would push past cmdlen. A head that still fits is treated as payload, so a 0x0f byte inside data is not mistaken for a header. I also change the completion check to cmdlen greater than lastpos, so an overlong frame is processed and the extra bytes are ignored.

I still need to confirm that whatever runs after processing resets lastpos. The procmd.length guard stays in place. In the JSON path, findHandler can be null, so I guard that send. Tests should cover: a truncated frame followed by a new header, an overlong chunk, and an embedded 0x0f that fits.